On the details screen, the "show on map" button is visible when a series is found, but tapping it does nothing. It should open a map centred on the displayed location, so users can actually see where the number's region is.

DetailsActitity fills the operator and location TextViews from NumberLocatorFragment's static fields. When nothing is found, it hides show_map. Otherwise the button stays visible, but it has no click listener, so it is a dead control. The fix is to attach a listener in onCreate that starts MapActivity and passes the location text as a "region" extra. MapActivity then turns that into a geo view intent and finishes. I pass the displayed string instead of re-querying the cursor or reading statics in MapActivity. That keeps MapActivity independent of the fragment's static state. I can attach the listener unconditionally, because a GONE button can't be clicked.

A Robolectric test should seed country code "91" and mobile "9820", click show_map, and assert two things: the started intent targets MapActivity, and its region extra is exactly "Mumbai  Telecom Region", double space included. It should then build MapActivity from that intent and check the ACTION_VIEW geo URI with the encoded coordinates and label. Last, it should check that MapActivity is finishing.